NumberStyleFragment, like several other screens in the app, passes raw literals to Android APIs. These include a plain "clipboard" string for the system service, the text of intent actions and extras, and a bare 0 for Toast duration, which needs a comment to explain it. This makes the code hard to read and easy to get wrong. The fragment should use the framework's named constants throughout. Copying and sharing must behave exactly as they do now.

In NumberStyleFragment, clickOnCopy asks getActivity() for the system service named "clipboard". It sets a plain-text clip and then shows a Toast with duration 0, and the code carries a comment saying 0 means LENGTH_SHORT. shareOnly builds an intent from the literal "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". When z is true it targets com.whatsapp, and on ActivityNotFoundException it shows another Toast with 0. None of this is broken, because the literals equal the framework values. It is only opaque: a reader has to know or look up what 0 or "clipboard" stand for, and a typo in a string would compile without complaint.

I'll swap each literal for its named equivalent. That means Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context, plus Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. Once the constant says what the value is, the explanatory comment about 0 can go. The other comments, about setPackage and the chooser path having no catch, still describe the behaviour and stay. I'm deliberately leaving behaviour alone: the missing catch on the chooser branch and the getActivity() calls that could be null are out of scope. The same cleanup is going into the other activities that use these literals. Since the constants have the same values, behaviour is unchanged. A test should check that the copied clip text matches the input and that the share intent carries ACTION_SEND, text/plain and EXTRA_TEXT, with com.whatsapp as the package when z is true.